The feed comment message list no longer lines up with the shared list adapter and view holder used across the message screens. Its item binding still uses the older hook and setter names, so the screen does not build, or its items are never filled in. The screen should again render each comment notice as before: sender info, the optional feed thumbnail, the delete icon, and the reply-to line shown or hidden depending on whether the notice has one.

Today the anonymous adapter in FeedCommentMsgActivity overrides bindItem, loads the feed thumbnail with holder.setImage, and toggles the reply-to text with holder.setVisibility(id, visibility). The sibling screens, such as FansMsgActivity on the same MessageBaseActivity base and the chat screen, bind items through convert. So the per-item hook for ForumsViewHolderAdapter is probably convert now, and ForumsViewHolder probably exposes setImageUrl and setVisibility2 for these jobs. With the stale names, the @Override on bindItem fails to compile. Even without that annotation, the method would probably never be called and every row would stay blank. I could add alias methods on the holder and adapter instead, but that keeps two names for one operation. Renaming the callers keeps every message screen on a single API.

The behaviour should not change. Each item still gets setSkip(3). The thumbnail is loaded only when getExtraFeedImg() is non-blank, still passing isAbsListViewWrapperActive(). The reply-to view still gets View.VISIBLE or View.GONE from hasReplyTo. I need to confirm that setVisibility2 applies that int as given and does not treat it as a boolean, since GONE versus INVISIBLE affects the layout. The other message screens probably need the same renames. A test or manual check should confirm the screen builds, rows bind, the thumbnail appears only for notices with an image, and the reply-to line collapses when there is no reply target.